When a transaction workflow starts from a saved favourite, it keeps only a converted input form of that favourite. Every step that asks for the favourite gets that same object, so a change one step makes to it can show up in what later steps read, and the favourite as received is no longer kept. The workflow should hold the favourite as it came and give each reader its own input view of it, or nothing when no favourite is set.

Today `TransactionWorkflowPresenter` stores a `FavouriteInput`. `BaseTransactionManagerFragment.useFavourite` builds that object once from the `Favourite` and passes it in, and `getFavourite` hands back the same instance on every call. Anything that changes that instance changes the presenter's only copy, so later readers may see edits instead of the favourite the workflow started from. The fix is to keep the `Favourite` itself in the presenter, type the field and `setFavourite` as `Favourite`, and have `getFavourite` build a new `FavouriteInput(favourite)` on each call. When the field is null it returns null rather than calling the constructor with null. I keep the getter's return type as `FavouriteInput` so the steps' reading code does not have to change. The alternative, copying the input once in the setter, would still share one object across all readers.

The manager fragment's `setFavourite` has to take a `Favourite`. Its `useFavourite` then passes the favourite straight through and builds the `ContactDetailValue` list from `favourite.getItems()` as `FavouriteItem`s instead of `FavouriteItemInput`s. This assumes `FavouriteItem` has the same `getLabelId` and `getValue` accessors, which still needs a check. Other callers of `setFavourite` probably exist and need a look too. A test should pin down that `getFavourite` returns null when nothing is set, and that two calls return distinct objects with equal content. It should also check that changing one returned object does not affect what the next call returns.